The head gallery of news items shows the wrong article, or crashes, when the data list has null entries. `setData` builds no page for a null entry, so pager positions no longer match list indexes. When a page is selected or shown, the code looks the model up in the list by pager position. It then reports impressions and ad views for the wrong article, or dereferences null. Separately, the auto-scroll callback keeps running after the view leaves the window and does not resume when it comes back. Analytics should report the article actually on screen, and looping should follow attachment.

Right now the page-selected handler calls `data.get(position)` to find the model for the page the user is on. It then sends the ad "view" event through `AppService.reportAdEvent` and the `af_slide_stat` event. The comeback path in onShow does the same with `data.get(offset)`. The null check there is partial: the selected-page handler guards only the ad branch with `newsModel != null`. It then dereferences `newsModel.statistics_type` without a guard. The deeper issue is that `setData` skips null entries when building pages, so pager index and list index drift apart after the first null. Every later page reports the wrong article.

Each page already carries its model on `pageItem.image` as a tag. Reading from there ties the reported model to the page itself and removes any dependence on position mapping. I could instead keep a compacted list next to the pages, but that is a second structure to keep in sync. The tag is already the source of truth for the page, so I use an instanceof check on it. If the tag is not a `NewsGsonModel`, the handler should still set the title from `mPagerAdapter.getPageTitle(position)` and return before any reporting. onShow should use `mPagerAdapter.getPages().get(offset)`. The existing bounds check against `getCount()` keeps that access in range. I should update the `setData` doc comment, because it currently says the list is read by pager position.

For the looping, `onAttachedToWindow` and `onDetachedFromWindow` currently only call super. A posted `mRunnable` therefore keeps firing on `mHandler` while the view is detached. On reattach nothing restarts it unless some other path does. On detach I remove the callback. On attach I repost with `delayMillis`, but only if `mLooping` is set and the adapter has pages. I remove the callback first so it never ends up posted twice. Whether `mLooping` itself should be cleared on detach is a separate question. Keeping it set is what lets reattach resume.

A test should feed `setData` a list like [A, null, B]. Selecting the second page should then report B's id and ad id, not null or A. A list of only nulls, or a page without a tag, should set the title and report nothing, and must not throw. onShow after hiding should report the tagged model of the current page. Detaching while looping should leave no pending `mRunnable`. Reattaching should schedule exactly one.